When reading a row fails, readResultSetNextRow in BE_DISCURL_dal returns null. That is the same result as reaching the end of the result set, so callers quietly treat a read failure as "no more rows". The failure should instead reach callers as an unchecked error.

Right now readResultSetNextRow catches SQLException, logs it through Logger.PROBLEM_LOG.caught, dumps SqlMonitor to the log, and then returns null. Null is also the normal "no row left" result, so a loop driving this method can't tell a broken read from a finished one. The likely effect is silently truncated result lists. I'll keep the logging and the monitor dump as they are. After them I'll throw an IllegalStateException saying the problem has been reported, rather than returning null. An unchecked exception keeps the method signature intact, so callers compile unchanged. Declaring SQLException would push edits onto every caller.

The Javadoc has to change too. It currently promises null on failure, and it should say failures are logged and rethrown. Callers that relied on null-on-error probably need a look, since they will now see an exception. A test should drive a failing SqlResultSet and check two things: that IllegalStateException is raised, and that exhaustion still returns null.